The constructor of DayCacheLoader takes a parameter called argApp, and refresh() tracks a flag called ok that is never anything but true. Across the code the same EnvelopeApp reference goes by different names, such as notifier in ExpensePublisher. This makes the code harder to read than it should be. It should be tidied so that names are consistent and refresh() states plainly what it returns, with no change in behaviour.

At present the constructor of DayCacheLoader takes argApp and passes it both to the app field and to the new DayCache. refresh() sets a local ok to true, builds a DayCacheFiller over app, loader, people and cache, calls fill(), and returns ok. The flag is never reassigned, so it only hides the fact, already in the Javadoc, that the method always returns true. I will rename the parameter to app and assign it through this.app, and have refresh() return true directly. The cache is still filled in place.

I am doing the same kind of renaming in other classes, for example notifier becoming app in ExpensePublisher, so that every class names its EnvelopeApp the same way. Nothing changes at runtime, and the public signatures and return values stay the same. A test only needs to check that refresh() still returns true and that getCache() returns the same DayCache instance before and after refresh().